When a requested current or time value lies above the second-to-last available setting, the protective device wrapper never advances to the highest step, so the top of each setting range cannot be reached. Property change events also report the wrong source object. Both should behave correctly.

In the methods that round pCurrent and pTime up, the code calls setToNearest. If the resulting value is still below the requested pValue, it advances one index. The guard is step < device.count(...) - 2. With count entries, the valid indices run from 0 to count - 1. Moving from step to step + 1 is valid whenever step is at most count - 2, so the guard has to be step < count - 1. The current bound refuses the move from count - 2 to count - 1, which means the last setting is never chosen when rounding up. I am fixing both the current and time paths the same way. At the top index itself, the guard still stops the increment.

Separately, the per-function PropertyChangeSupport instances are built inside an anonymous map initializer. There, `this` refers to the map, not the wrapper, so event sources come out wrong. Qualifying it as StatefulDeviceWrapper.this fixes that. Tests should show that a value just above the penultimate setting selects the last one, and that event sources are the wrapper.